Several Robolectric tests repeat the same setup. Each signs in as Emmy against a new reference server, marks the app as paid, and stops the server after every test. WatchedFolderRenameTest is one of them, and it also manages a DOI server. The duplicated setup should live in one shared place so each test only holds what is specific to it, and sign-in changes get made once.

Today WatchedFolderRenameTest keeps its own EMAIL constant and ReferenceServer field. Its setUp calls AppDriver.startSignedIn with Emmy's credentials, then AppDriver.setPaid, then builds the DoiServer and adds the van der Waerden work. Its tearDown stops both servers. The reader tests carry the same sign-in and paid setup word for word. I am moving that into an abstract SignedInPaidTest base class, with a @Before signIn and an @After stopServer. I'm using inheritance rather than a JUnit rule because the reader tests use the server field directly and would otherwise need rewriting. This class then extends the base and keeps only the DoiServer work in setUp and tearDown.

Ordering needs checking. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So sign-in still happens before the DOI server starts, and the reference server now stops after it instead of before. The base methods have different names (signIn, stopServer) from setUp and tearDown, so nothing gets shadowed. EMAIL and server become package-private in the base, and the now-unused ReferenceServer import goes. The existing test should still pass unchanged, confirming the launch import renames and imports the scanned PDF while signed in on a paid plan.